The call-to-action button sets up its margins on a layout-params field whose name reads like the view's own layout params, which is ambiguous now that Kotlin code sits alongside it. The button should use a clearly named params object, keeping its margins and border overlap unchanged.

Right now the button computes its margins and stores them on a field called `layoutParams`, then passes that object to `setLayoutParams`. The left margin is the padding's left value times `GardafenSdk.defaultFontSize` plus `inset`. The top margin is pulled up by `borderWidth`, plus the scaled top padding and `field.topMargin`. The right margin is `inset` plus the scaled right padding, and the bottom is the scaled bottom padding. Inside a `View` subclass, a field named `layoutParams` is easily confused with the view's own `getLayoutParams()`. From Kotlin the two would share the same property name, so it is unclear which one is meant. I am renaming the button's field to a CTA-specific name.

The field's declaration, probably in this class or in `CtaFieldView`, has to be renamed too, along with any other uses, and those still need a look. The margin arithmetic itself should not change. A test should check that the four margins come out exactly as before. In particular the top margin must still subtract `borderWidth`, so that stacked buttons overlap their borders instead of doubling them.